When I create a versioned file from a local file at a custom starting version, a missing parent folder is not reported clearly. Also, a plain (non-expanded) upload whose 200 response carries an ERROR-level action status is not surfaced as a failure. Both cases should raise a clear error, with a not-found error for the missing parent path.

Right now the custom-version create method builds the repository URI and calls doCreateVersionedFileInternal directly. It only translates ResourceExistsException into RepositoryResourceExistsException. Nothing checks up front that the parent folder exists when bcreateParentFolders is false. The internal upload path sends the file, logs the server reply, and hands it to doGetActionStatusFromXMLResponse. Per the existing comment, parse failures there come back as an ERROR status, not as an exception. So a non-expanded upload rejected in a 200 reply probably slips through, and the caller then fetches a resource that may not exist.

I'll call doCheckParentFolderExistence before the upload, presumably the same check other create paths use, and map ResourceNotFoundException to RepositoryResourceNotFoundException, as the exists case already is mapped. In the upload helper, when expand is false and the reply contains level="ERROR", I'll throw SystemException. Its message comes from getMessageFromActionStatus, falling back to a generic message with the path. Expanded uploads keep returning an action status for callers to inspect. Tests should cover a missing parent with and without bcreateParentFolders, an ERROR reply with and without a message, and the expand=true case being unaffected.